The toast helper `ToastUtil2` has an unclear name, and its callers across the app, such as the add-friend success toast in `DDFriendDialogFragment`, should call the renamed `AppToastUtil` instead. The rename makes it plain that this is the app-wide toast utility. Toast text and the conditions for showing it stay unchanged.

Today, when `DDFriendDialogFragment` adds a friend successfully, `onSuccess` dismisses the dialog, posts `AddFriendSuccessEvent(toUid)` on RxBus, and shows "加上好友啦！一起玩吧" through `ToastUtil2.show`. The only thing wrong is the helper's name. The numbered suffix says nothing about what it is for, and it is imported throughout the codebase. I am renaming the class to `AppToastUtil` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and callers would keep reaching for the old one.

This is a mechanical rename. In this file, the import and the single call site change. The toast text and the order of dismiss, post and show stay the same. Every other caller has to switch too, both Java and Kotlin, and across the `show`, `showToast`, `showBriefToast` and `showDebugToast` variants. If any reference is missed, the build fails, so a successful compile is the main check. A test only needs to confirm that the add-friend success path still shows the same message.